The DI factories in app.di are written against the in-house DependencyScope, DefinitionFunction and ParametersHolder abstractions, but the module system is Koin. They should plug straight into Koin definitions, so that registering them needs no adapter layer and the container types stay consistent.

CampaignRepositoryFactory implements DefinitionFunction<DependencyScope, ParametersHolder, AndroidCampaignRepository>. Its invoke resolves GetSharedDataTimestamps from the scope and builds an AndroidCampaignRepository. Its companion holds one shared instance, since the factory has no state. The sibling factories follow the same pattern, and DefaultDispatcherFactory returns a custom Dispatcher even though KoinModule is in play. Koin's own definition type is a function from (Scope, ParametersHolder) to T. So the cleanest route is to have each factory implement that Kotlin function type directly and take org.koin.core.scope.Scope and Koin's ParametersHolder. A wrapper type would only mirror it.

The body stays as it is: scope.get<GetSharedDataTimestamps>() works the same on a Koin Scope, and the shared instance remains. All the factories in the package have to move together. The dispatcher one switches to kotlinx CoroutineDispatcher. Call sites that pass a DependencyScope probably need updating, which I still need to check. A test should resolve AndroidCampaignRepository through a Koin module that uses this factory instance.